Several entity classes, including the Abyssal Strike entity and the Soul Reprisal, Spiral of Ruin, Soul Bastion and storm serpent entities, are full of redundant casts. Synced data reads are cast to boxed Float, Integer or Long. Registry lookups are cast to concrete spell classes only to call getDamageSource. Particle suppliers are cast to SimpleParticleType. This clutters the code, pulls in imports whose only job is to support a cast, and produces compiler and IDE warnings. I want these classes cleaned up so they read plainly and compile without those warnings. Damage, particles and timing must behave exactly as they do now.

In the Abyssal Strike entity, the synced-data getters read entity data and then cast the result. getCustomDamage casts DATA_CUSTOM_DAMAGE to Float. getElementMode and getStrikeIndex cast to Integer, and getVisualAge casts DATA_START_TIME to Long. Each result is then unboxed into the primitive return type or local. The damage loop casts ModSpells.ABYSSAL_BURN.get() to AbyssalBurnSpell only to call getDamageSource(this, owner or this). getFlameParticle casts each of its three particle suppliers to SimpleParticleType. The other entities follow the same pattern with their own spells and data keys.

None of these casts change behaviour. The entity data accessors are generic, so the getter already returns Float, Integer or Long, and Java unboxes it implicitly into float, int or long. The spell casts are probably unneeded because getDamageSource is reachable from the registry entry's static type. That could be because the entry is typed to the concrete spell, or because the method is declared on the shared spell base class. I still need to check this in ModSpells and the spell base class before relying on it. If the declaration turns out to be loosely typed, the cast is still required and dropping it would not compile. The particle casts work the same way: the ModParticles entries only need to yield something assignable to ParticleOptions.

I am removing the casts rather than adding typed helper methods or wrapping the data reads in new accessors. The existing getters already give one place to read each value, so another layer would add indirection and fix nothing. Once the spell casts are gone, imports like AbyssalBurnSpell, SoulReprisalSpell, SpiralOfRuinSpell, SoulBastionSpell and SeaSerpentSpell are only needed where they are still used, so I drop each one wherever it becomes unused. SimpleParticleType likewise goes from the Abyssal Strike entity.

Unboxing is the main edge case. A null value from entity data would throw in both the cast and the implicit form, so nothing changes there. In getVisualAge the comparison of startTime with 0L and the fallback to the tick count still work on a primitive long. The switch in getFlameParticle is a switch expression whose target type is ParticleOptions. Without the casts each branch must still convert to that type; I need to confirm the particle registry entries give a subtype of ParticleOptions. In the Soul Reprisal dagger, getLessLifeTicks keeps its intValue call on the boxed Integer, so that arithmetic stays as it is. I leave the remaining (EntityType) cast on the Spiral of Ruin controller construction alone, since that is a different kind of cast.

The same cleanup reaches the dagger, the Spiral of Ruin projectile and controller, the Soul Bastion shield and the storm serpent entity. In the projectile, the summed direct and explosion damage and the arguments to the controller constructor now rely on implicit unboxing. The impact sound lookup also loses its SoundEvent cast. A project-wide build is the real check that every call site still resolves getDamageSource and that no import is left dangling or missing.

Tests should pin down that nothing observable changes. Each entity should apply the same damage amount through its spell's damage source. When the Abyssal Strike has no owner, its damage should still be attributed to the strike itself. Element mode 1 should give the soul flame particle, mode 2 the infernal particle, and any other value the default flame. getVisualAge should fall back to the tick count when the start time is 0, and should not go negative when game time is earlier than the start. The Spiral of Ruin direct target should still take direct plus explosion damage in one hit.